The settings screen no longer builds: it still imports `DebugFlags` from the `vc` package and reads a field that the relocated class no longer provides. The auto-next-episode switch must compile again and show the flag's current state when the row is bound.

Today `SettingsAdapter` imports `vc.DebugFlags`. When binding the row at `rowAutoNextEpisode`, it sets the `ImSwitch` checked state from `DebugFlags.disableAutoNextEpisode`. `DebugFlags` now lives under `config`, in step with other package renames such as `downloads` becoming `download`. Its flag is exposed as `enabled`, so both the import and the field reference break the build.

The smallest fix is to point the import at `config.DebugFlags` and read `DebugFlags.enabled` for that row. I'll leave the other rows' binding, and the surrounding catch of `VODSettingsAdapter$ParseException`, as they are.

The old name describes a "disable" setting, and `enabled` sounds like its opposite. I still need to check what `enabled` means in the `config` class and confirm the switch shows the intended state rather than an inverted one. I also need to look for any other callers that still use `vc.DebugFlags`.

A test should bind the auto-next-episode row and check that the switch's checked state matches `DebugFlags.enabled` for both true and false.